The spectrum plot gets two things wrong. Converting wavelength to frequency scales by the wrong factor, so switching the x axis between wavelength and frequency and back does not give the starting values. Y values also map to screen positions upside down relative to how the plot draws. Points placed or edited by screen coordinate should land where the curve is drawn, and axis conversions should round-trip.

In the wavelength branch of the axis conversion, C / x is multiplied by 1e-7. The comment claims the reverse branch uses 1e7, but the cm-to-nm factor has to be 1e7 in both directions for a round trip to give back the original value. So I change the forward factor to 1e7. I still need to look at the frequency branch to confirm it applies 1e7 the same way, and at the units of Blackbody.C.

getYpos measures down from _uly, which puts _yMin at the top. The plot draws with y increasing upward, so I measure up from _lry instead, putting _yMin at _lry and _yMax at _uly. Flipping the sign of _yscale would also work, but other code probably relies on that sign, so anchoring on _lry is the smaller change. Tests should check that x survives a conversion to the other type and back, and that getYpos(_yMin) equals _lry and getYpos(_yMax) equals _uly. The inverse pixel-to-y mapping, wherever it lives, needs to match.